Handled exceptions in RestoreApkUtil are still reported through the old FabricHelper.logHandledException call. The rest of the codebase is moving to one crash-reporting entry point. This file should report its caught I/O and security exceptions the same way, so nothing depends on the outgoing helper.

RestoreApkUtil has three places where it catches an exception, logs it with FabricHelper.logHandledException, and carries on. Two are in the block that reads through a reader: an IOException while reading makes it return an empty list, and an IOException from reader.close() in the finally block is only logged. The third is a caught AdcSecurityException, which also makes it return an empty list. Other classes such as GeoAccessHelper, MultiCloudBackupUtil, EasyRestore and AutoBackupUtil2 are switching these calls to CrashReporter.recordException. This file has to follow, or it keeps the old helper alive.

I'll swap each call one for one and leave the control flow alone: the same empty-list fallbacks and the same finally handling. The import probably needs to change from FabricHelper to CrashReporter too, which is worth checking. Tests should confirm that read failures and security failures still return an empty list and that the exception still gets recorded.